The AI cover recording screen does not work against the current networking and upload helpers. Its network calls go through an older general client using chain methods with unclear names, and its upload passes a loose "user" string to the uploader. Fetching the lyrics list and running the quality check after uploading a recording should go through the AI cover service, with the usual background-then-main-thread flow. Recordings should still upload into the "user" category. The fallback to built-in songs and the error dialog should behave as before.

Right now this activity fetches lyrics with ApiClient.getService().recordLyrics() and, after an upload, calls qualityCheck(url). Both requests are chained through u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5(callback). Those names are unclear, and nothing in them shows which scheduler does what. The upload goes through FileUploader.upload(context, file, callback, "user"), with the category passed as a bare trailing string. The sibling screens (the song picker, the material dialog and the work player) are moving to AiCoverClient.service() and to plainly named Rx calls at the same time. If this activity is left on ApiClient, the AI cover code ends up split across two clients.

I switch the import to aicoverapi.AiCoverClient and rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The NewSubscriberCallBack bodies stay as they are. For the upload I call FileUploader.uploadUserAvatar and drop the "user" argument, and I update the comment to say the recording goes under the uploader's "user" category. I still need to check that uploadUserAvatar really targets that category. The name suggests avatars, so I should confirm it does not resize or otherwise treat the audio file as an image. Adding my own overload would be the other option, but the song picker uses the same helper, so I keep to it.

Behaviour must stay the same. In recordLyrics, the songs list is cleared, the untyped Object is parsed into RecordLyricBean, and when nothing parses the built-in songs are used. The upload and check path sets uploading = false and ends the dialog on both success and failure. A test should check three things: the request runs off the main thread and the callbacks arrive on it, an empty or unparseable lyrics reply still shows a built-in song, and an upload failure still resets uploading and shows the upload error.